The generated view-binding class for the splash screen, and the matching classes for the main dashboard cards, look up views through helper calls named only `Utils.a`, `Utils.b` and `Utils.c`. Nobody can tell from those names which call finds a view, which casts it, or which does both, so the binding code is hard to read, review or trust. The binding classes should call the helpers by their proper descriptive names throughout, with every field still bound to the same id and type and every click handler still wired, so the screens behave exactly as they do now.

Right now the SplashActivity_ViewBinding constructor fills each annotated field through one of three single-letter helpers. The call pattern shows their roles. `Utils.c(source, id, description, Class)` finds a view and returns it as the requested type, and that is how clFlash, viewpager, welcomeRg, rlGuide, ivSplash, ivSpBg, ivHappyNewyear and rlAd get set. `Utils.b(source, id, description)` returns a plain View. `Utils.a(view, id, description, Class)` takes a view that has already been found and narrows it to a concrete class. Views that also carry a click handler, tvCountdown, llSkip and tvGo, go through `b` and then `a`, so the raw view can be stored in tvCountdownView, llSkipView and tvGoView and given a DebouncingOnClickListener that calls `target.onViewClicked(v)`.

The problem is readability, not behaviour. Why the helpers carry these names is unclear. What matters is that anyone reading or changing a binding has to work out from argument shapes which letter does what. `a` and `c` both take four arguments and differ only in whether the first one is the root `source` or an already-found `view`, so they are easy to mix up. I want the bindings to call the helpers by the names the Butter Knife `Utils` API uses: `findRequiredViewAsType`, `findRequiredView` and `castView`.

I will map the calls by signature, not by letter order. `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`. The arguments stay exactly as they are: the same source or view, the same `R.id` constant, the same description string such as "field 'tvCountdown' and method 'onViewClicked'", and the same class literal. One alternative would be to keep the letters and add aliases or comments that explain them. That only hides the problem and leaves two names for one thing, so I am renaming the call sites. Before I do, I will check that the `Utils` class the project actually links against declares these three methods with these parameter lists, because the bindings must compile against it.

One edge case is a field declared as a plain View. vLine in MainInvoiceDynamic and MainOrderDynamic is one, and it calls `b` with no class argument. It has to become `findRequiredView`, not the typed lookup. Another is the find-then-cast pairs. I keep them as two steps so the stored view references and the listeners stay unchanged, rather than folding them into a single typed lookup. Field order, the `View view` local and the listener bodies all stay as they are.

The same renaming applies to the other binding classes that use these helpers, including MainInvoiceDynamic_ViewBinding, MainOrderDynamic_ViewBinding and MainFinanceDynamic_ViewBinding, and to any further ones. I will search the whole project for remaining `Utils.a`, `Utils.b` and `Utils.c` calls so none are missed. The unbind methods probably need no change, but they still need a look.

For verification, the project must compile against the real `Utils` signatures. A test should inflate the splash layout, build the binding, and assert that every field is non-null and of the declared type. It should also confirm that clicks on tv_countdown, ll_skip and tv_go reach `onViewClicked`. It is worth checking that a layout missing a required id still fails with an error mentioning the field description. I expect that from a required lookup, but I have not confirmed it, so the test should pin it down.